The typeface compat classes do not compile. Several public methods on TypefaceCompatApi26Impl, TypefaceCompatApi21Impl and TypefaceCompatApi24Impl are marked as overriding a supertype method that, for some of them, the parent classes probably do not declare. The compiler rejects them, and that blocks the whole build. The build should succeed again. Each of these methods should keep its current behaviour: it logs an error and throws, whatever arguments it gets.

Today TypefaceCompatApi26Impl declares createFromResourcesFontFile, createFromFontInfo and createFromFontFamilyFilesResourceEntry, each annotated @Override. The sibling classes TypefaceCompatApi21Impl and TypefaceCompatApi24Impl do the same for their own createFromFontInfo and createFromFontFamilyFilesResourceEntry. All of these extend a small hierarchy rooted in BaseTypefaceImpl. For some of them that hierarchy probably has no method with a matching signature, so the annotation turns into a "does not override" compile error. The method bodies are fine: they log through Log.e and then, per their comments, throw.

One option is to add matching declarations to BaseTypefaceImpl or the intermediate class. That would widen the base type and force every subclass to deal with methods that nothing calls through the base. Instead I'll drop the @Override annotations and leave the signatures and bodies untouched. The annotations are compile-time checks only, so removing them changes no runtime behaviour. One case needs care. TypefaceCompatApi21Impl still defines createFromFontInfo with the same signature, so the TypefaceCompatApi26Impl version still overrides it and dispatch stays as it is. Only the annotation goes. I'll apply this consistently in all three classes so none of them breaks the build. The check that matters is that the project compiles, and that calling any of these methods still throws a RuntimeException with the same message.